The education module loads images through the `unnamed.ImageLoader` wrapper, even though the project already uses Glide directly elsewhere (for example, `GlideUtils`). Image loading should go straight through Glide across the adapters, views and activities. One consistent approach is easier to maintain and lets the wrapper dependency be dropped.

In `InkPieceIdiomAdapter.onBindViewHolder`, each row picks its image by item state. State 0 loads `viewData?.itemImgUrl` and any other state loads `viewData?.itemPickedImgUrl`. Both go through `ImageLoader.with(context).load(...).into(holder.itemImage)`. The call chain is shaped the same as Glide's, so swapping in `Glide.with(context)` leaves the state branching, the null-safe URL access, and the text and theme-colour binding below it untouched. A nullable URL passed to `load` was already the case before. I'd still confirm how Glide handles a null model in that spot.

The same wrapper is used in `InkBindBoxView`, `InkImgIdiomView`, `TopGeniusCountActivity` and `TopGeniusIQView`. Those all move to Glide so no `unnamed.ImageLoader` imports are left. `InkImgIdiomView` also uses `ImageRequestBuilder` and `Drawable` only for a typed request, so those imports go too. I'll check that Glide is on the module's dependency list. A quick test would bind an item in each state and check that the right URL reaches the image view.